On the local pages list, the row entity in the follow/chat click handling is named `page`. In a list screen that can read like a paging counter rather than the tapped row. I'd like the naming made clearer, with no change to how following or joining a group behaves.

Today `onItemChildClick` takes the `LocalPageEntity` at the clicked position from `this.adapter.getData()`. A tap on `local_page_follow` passes it to `toggleFollow`. A tap on `local_page_chat` calls `joinGroup` with its id. `toggleFollow` builds a `FollowApi` with the entity's id, its current `isIs_follow()` value and type 7. On success it flips `is_follow` and calls `adapter.notifyItemChanged(position)`. The only issue is the name `page`. In a list activity it is easy to mistake for a pagination value, probably more so if the base list class deals with paging. I plan to rename it to `item`, which says plainly that it is the row the user tapped.

I'm keeping this to a rename of the local in `onItemChildClick` and the parameter of `toggleFollow`. I won't touch the entity type or the methods. The parameter has to stay `final`, because the anonymous `IMCallBack` captures it. The `this.adapter` qualifier in `onItemChildClick` has to stay too, since the method's own `adapter` parameter shadows the field. Behaviour should be identical, so a test would only need to pin down the current results. Tapping follow should send the row's id and current follow flag with type 7. On success it should invert the flag and refresh that position. Tapping chat should join the group with the row's id.